The shared lists in AppController have misleading names. The customer dispose reasons are held in a field called eventQueue and the agent dispose reasons in retryQueue. The pause reasons are held in interactionList. Anyone reading the dispose-reason screens, the dashboard, or the pause flow has to learn this mapping by heart, and it is easy to read or populate the wrong list. The fields should be named after what they actually hold, at every place that reads or fills them, so that the customer/agent split is obvious. Behaviour must not change: same fetch, caching, fallback and offline-exit rules.

Today the dispose-reason bottom sheet keeps a fallback path for each side. When there is no connection, or when a fetch fails or a later response arrives, the customer side renders AppController.eventQueue and the agent side renders AppController.retryQueue. Request code 112 is the customer fetch and 111 is the agent fetch. The offline check that calls logoutAndExit also tests those two lists against "CUSTOMER" and "AGENT". The names read like a job queue and a retry buffer, but the lists really hold cached BusinessUnitsResponse items, the items carrying callEndReason. Nothing in the names says which side each belongs to, and that is the whole problem.

The cause is only naming. The data flow is fine. DashboardFragment fills the lists once, asking only while the list is empty and checking again in handleSuccess. The screens read them as the offline or failure fallback. So I am renaming the fields, not restructuring. I will call them customerDisposeReasons and agentDisposeReasons, which match the API methods getCustomerDisposeReasons and getAgentDisposeReasons. I will also rename interactionList to pauseReasonList, since it is filled from the 105 pause-reason response. I considered wrapping the lists behind accessor methods or moving the cache into a dedicated holder. That would change how callers reach the data and widen the change for no real gain. A direct rename keeps every call site's logic identical and can be checked easily.

The rename has to land everywhere at once, or the build breaks. That means the AppController declarations; this fragment's connection switch, handleError, handleFailure, handleSuccess and its debug logging; DisposeReason's addReasonOptions calls and its endCallSession check; the DashboardFragment prefetch; and the pause-list uses in DashboardActivity and HomeFragment. In DashboardActivity the local PauseReasonResponse variable is also called pauseReasonList. Once the field takes that name, reading the code gets confusing, so I will rename the local to pauseReasonResponse. Comments that mention the old names need the same update, including the one in this fragment's handleSuccess about the later-response fallback. Other files probably touch these fields too, so a project-wide search for the three old identifiers is the safeguard. Reflection, serialization or string lookups would also need a look, though I expect none.

I have to keep the mapping exact. eventQueue becomes customerDisposeReasons everywhere, and retryQueue becomes agentDisposeReasons. Swapping them by mistake would silently show agent reasons to a customer disposition, and the compiler would not catch it. So I am checking each site against its request code and reasonFrom string: 112 and CUSTOMER go with customer, 111 and AGENT go with agent. The log tags stay the same, so existing log filtering keeps working. That includes mAgentDispose and mCustomerDispose, and the mPauseReasonList tag as well, even though it logs the renamed field.

There are edge cases I leave as they are. In this fragment's handleSuccess, only the first successful response fills agentReasons or customerReasons, and any later one renders the AppController list. The offline exit still fires only when the matching side's cache is empty and the network is unavailable. The extra pauseReasonList.size() call with an unused result stays in place.

For testing, I mainly want a clean compile and a grep that finds no remaining eventQueue, retryQueue or interactionList. A behavioural test should pin the side mapping. With the network off and only the customer cache filled, the CUSTOMER flow should list those reasons and the AGENT flow should log out. A failed 111 should render the agent cache, and a failed 112 the customer cache. The dashboard prefetch should fill each cache once and not add items twice.